CardFilter still logs through the old `com.hihonor.hos.confusion.HosLogger`, calling it as `HosLogger.logger.info/warn/error`. The rest of the asmapi code, `HosSystemUtil` included, is moving to a single shared `almeza.HosLogger` that is reached through `HosLogger.instance`. CardFilter should log through that same logger so all of the module's output goes to one place and the old dependency can go. The level and the text of each message should stay as they are.

CardFilter logs through the old HosLogger's `logger` object at six points. It logs at error level when the reflective `getScanInstallList` call throws a ClassNotFoundException or any other Throwable. It logs at info level for the list of recall paths it gets back. In `isExistOfApp` it logs at info level when the package is found, at error level on NameNotFoundException, and at warn level when the package name or context is missing. HosSystemUtil is already switching to `almeza.HosLogger.instance` and its `logError`/`logInfo`/`logException` methods, so CardFilter is now the odd one out and keeps the old import alive.

I'll change the import to `almeza.HosLogger` and map each call one to one. `error` becomes `logError`, `info` becomes `logInfo`, and `warn` becomes `logWarning`. The message strings stay exactly the same, including the `e.message ?: ""` fallback. I won't route these calls through LogHelper, even though it is gaining an `error` helper, because that would break the consistency with HosSystemUtil. I need to confirm that `logWarning` exists on the new logger and takes a single String argument, because HosSystemUtil only shows the error, info and exception methods. I also need to confirm that `instance` can be reached from Kotlin as a property.

The control flow does not change. Both catch branches still yield null, and a null or empty list still returns false. A test should stub or capture `HosLogger.instance` and check two things. It should check that each branch logs once at the expected level with the same text. It should also check that `isExistOfApp` still returns the same boolean values for a missing package, an empty name and a low version code.